The remind-password screen is out of step with the shared auth view model and account manager. Those now expose auth state through a getter and use different names for the auth states and for the reminder result codes, so this screen no longer builds against them. The screen should be brought back in line while behaving exactly as before. A successful reminder shows the confirmation message and returns to the default screen. Wrong data clears the invalid marking on the email and phone fields. Any reply brings the remind button back and hides the spinner.

Right now the fragment observes `authViewModel().stateLiveData` with itself as lifecycle owner. In `handleAuthState` it matches `AuthState.PasswordRemindResult` and branches on `AccountManager.RequestResult`. On `SUCCESS` it shows "login_remind_password" and calls `navigateDefault()`. On `WRONG_DATA` it clears the invalid marking on the email and phone `EditControl`s. Every other result changes no field. After that, for every such state, it hides `spinnerRemindPassword` and shows `buttonRemindPassword`. The auth view model now exposes its state through `getStateLiveData()`, and the state and result types were renamed. Those references no longer resolve. The other auth fragments are being moved over in the same pass.

This is a rename, not a change in behaviour, so I keep the handler as it is. The fragment reads the state through `getStateLiveData()` and matches the reminder reply as `AuthState.LoginResultState`, branching on `AccountManager.RemindResult`. I keep the `SUCCESS` and `WRONG_DATA` branches and the empty `else`, and I update the comments that name the old state. One thing still needs a look: whether other flows also emit `LoginResultState`. This screen will now react to any such state and reset its button. I also leave the lifecycle-owner choice alone, because changing it is beyond a rename.

A test should pin down three cases. A `SUCCESS` reply shows the message, navigates to the default screen, hides the spinner and shows the button. A `WRONG_DATA` reply clears the invalid marking on both fields, and the button comes back. Any other `RemindResult` touches neither field and still restores the button. A state of some other type should leave the screen unchanged.